When a car kit pushes a message to the phone, the bMessage body's LENGTH field should be read the way the MAP spec defines it: the byte count of everything from BEGIN:MSG through the end of END:MSG, including line breaks. Our push-message tests carry LENGTH values that don't match their bodies. They need to describe real, well-formed bMessages so they check compliant parsing rather than lenient handling of bad input.

In the OUTBOX push test the body is "BEGIN:MSG", "See you there", "END:MSG", each ended by CRLF. That is 11 + 15 + 9 bytes, so 35, but the fixture declares LENGTH:30. The DRAFT test body with "Draft" comes to 11 + 7 + 9 = 27 bytes, yet it declares 23. The service probably either ignores LENGTH or reads it loosely, which is why these mismatched values never caused trouble. Once the push path uses LENGTH to bound the body, as a compliant reader should, an undercount would cut off the end of the message or leave END:MSG unmatched. Then the SMS sent from OUTBOX or the stored draft would have the wrong body.

I'm correcting the fixtures instead of making the parser tolerant of inconsistent lengths. Real kits send accurate lengths, and a tolerant parser would hide framing bugs. The other byte-sensitive pieces stay as they are: CHARSET:UTF-8, the CRLF endings, and the folder paths. The bodies are plain ASCII, so byte and character counts match here. Multi-byte UTF-8 bodies would be a useful edge case to look at separately. The tests should still check a 0xA0 reply, the returned handle 0000000000000040 for OUTBOX, and that the draft row stores exactly "Draft" with address +15550001.